The JSON model classes, including SyllabusDetails, mark their JSON keys with an annotation `c` imported from `i.d.b.v`. The name says nothing, and it is unclear whether Gson reads it. Keys like "SYLLABUS_NAME" and "SUB_NO" should plainly map through Gson's own key-naming annotation, with the same names as today.

Today each field in SyllabusDetails carries `@c("...")` with the server's key: "SYLLABUS_NAME", "UNIT_NAME", "SUB_NO", "TOPIC_NAME", "DESCRIPTION" and "ATTACHMENT". The import `i.d.b.v.c` is unclear. Readers can't tell it is a key mapping, and I still need to check whether Gson honours it at all. If Gson does not honour it, no field gets filled, because the Java names do not match the keys. For example, `diceription` can't match "DESCRIPTION" and `subNo` can't match "SUB_NO". So renaming fields to fit the keys is not a fix. Gson's SerializedName is the clear way to keep the field names and state the key.

I keep every key string as it is and leave the field names and types alone. That includes `int subNo` and its note about converting before comparing with the String SubNo in SyllabusTopic. The same swap is needed in the other model classes that use `c`, such as Syllabus, SyllabusTopic, FeesPaid and RegisterResponse. The Gson dependency should be checked too. A test should parse a sample syllabus payload and check each field, with SUB_NO read as an int.